LoginActivity still uses old, unclear names. Its static entry point is called start11, and it relies on the old agree/disagree callback names on the agreement dialog and the old remaining-time helpers on CountDownTextView. The shared dialog listener and countdown helpers are being renamed across the app, so this screen has to follow along to keep compiling. The login flow must behave exactly as it does today.

Right now LoginActivity opens through start11(Activity, int), which calls startActivityForResult. The name says nothing about what it does, so I'm renaming it launch and leaving the signature and body alone. Every caller of start11 elsewhere still needs a look and has to be updated. The agreement dialog's anonymous listener overrides onAgree and onDisagree. The shared listener now calls these onPositiveClick and onNegativeClick, and StartLoginPage is being moved to the same names. If I don't rename them here, the @Override annotations will fail to compile. The bodies stay the same: positive dismisses the dialog, checks cbAgreement and re-triggers tvGetCode, and negative only dismisses.

The Mob behaviour-detection branch checks CountDownTextView.hasRemainingTime and getRemainingTime, keyed on phone plus checkType. These become hasCountDown and getCountDownSeconds. The new name suggests the getter returns seconds, which fits the existing (int) cast that is passed into InputSmsCodeActivity.launchWithCountDown, but I should confirm the return unit didn't change. A test should pin down two things. First, accepting the agreement dialog checks the box and re-runs the get-code click. Second, when a countdown is pending for the phone plus checkType key, the user is routed to InputSmsCodeActivity with the remaining time for both the "100" and the other checkType branch.